In the "more" share sheet, each chat contact appears only as a bare id and nickname. Relationship and verification cues, such as the followed marker and the verified badge, never show there, even for contacts the app knows or whose profile could be fetched. The contacts should carry their real user details so those cues appear, and a contact with no details should still be listed by name.

Today the share service's fetchContacts takes the single chats from fetchConversations and turns each into a fresh IMUser holding only setUid and setNickName. Nothing else about the user reaches the relations list, so fields like follow status or custom verification are always empty. I plan to resolve each chat's user instead. First I try the user the app already holds through ImUserHelper.queryUser. Failing that, I fetch the profile through ActiveStatusApi.imApi.queryUser and convert it with IMUser.fromUser. If both give nothing, I fall back to the old id-and-name user. The profile fetch blocks on get(), so the mapping has to run in Task.callInBackground, with the callback posted back on Task.UI_THREAD_EXECUTOR. The fetch is wrapped in runCatching so one failed lookup drops to the fallback and does not lose the whole list. Chats that fail to fetch still offer nothing.

For the test, I register profiles on the fake server: Bob with follow_status 2, and Carol with custom_verify "Singer". Then I open the more sheet and wait for two rows. The first row's im_relation_followed and the second row's im_relation_level must both be visible and have a drawable. The existing search-and-send steps stay as they are, since the fallback keeps names searchable.